The photo album and the save flow mislead users in a few ways. Sharing from the album hands over raw file paths that the receiving app probably cannot read. After coming back from sharing, the grid shows no checkmarks, but the old selection is still active, so the next share or delete acts on pictures the user cannot see. On phones older than Android 10, an empty album shows one blank cell. A save that fails still says it succeeded, navigates away and leaves a half-made gallery entry behind. I want each of these to behave honestly, with tests that keep it that way.

Today the share button copies `arrayList` straight into `EXTRA_STREAM`. Those entries are file-path Uris, so another app gets paths it probably has no permission to open. `onResume` rebuilds the adapter, which clears every checkmark, but it never empties `arrayList`, so the hidden selection survives. On the pre-Q branch, an empty folder with no earlier array becomes a one-slot array holding null, and the grid draws one cell for it. In `Utils.Save` on the newer path, the return value of `compress` is ignored and the stream is never closed. Any exception is logged and then execution falls through to the update, the toast and `finish()`.

For sharing, I want each selected path turned into its media-store content Uri through `ViewImage.getFilePathToMediaID`, with `FLAG_GRANT_READ_URI_PERMISSION` added to the intent. The code already has a plain copy of the list, and wrapping each path with `Uri.fromFile` would be the obvious alternative. Neither gives the receiving app something it can read on current Android, while a content Uri plus a read grant does. The resume fix is simply `arrayList.clear()` before `getPhotos()`, so what the grid shows and what is selected match again. The empty-folder case should give `new String[0]`, not a single null entry.

For saving, a false return from `compress` should throw, the stream should be closed inside the try, and the catch should delete the pending entry and return. That way there is no toast, no started activity and no finish. I also want to look at the pre-Q file name. It uses only the `MILLISECOND` field, so names collide easily, and I will switch it to `getTimeInMillis()`. Closing the cursor in `getPhotos` and guarding `getRealPathFromURI` against a null cursor are small fixes in the same area.

In the album test, I keep the `ActivityController` so the activity can be paused and resumed. The share assertion now expects `red` and `blue` (presumably the content Uris the fixture inserts), not the parsed paths, and it checks the read-grant flag. After `pause().resume()` and an idle, pressing share again must hand over an empty list. That is the part that would have caught the stale selection. Because the selection is now gone, the test has to pick the pictures again, with a long-click on cell 0 and a tap on cell 1, before the existing untick and delete steps can run as they did before.

For the empty folder, I delete every file in the external "Photo Blender" directory and set `Build.VERSION.SDK_INT` to 28 through `ReflectionHelpers`. Then I build the album and expect the grid count to be 0. SDK_INT has to go back to 35 in a finally block, or later tests would run on the wrong branch.

For the failed save, the cleanest way to force a failure is to create a plain file named "Photo Blender" under Pictures, so the album folder cannot be created and the write breaks. After `Utils.Save` on a bare activity, the test asserts that no toast was shown, no activity was started and the activity is not finishing. It also asserts that the media store still holds 3 items, which shows the pending row was removed. I should check that Robolectric really fails the output stream in this setup. Otherwise the test would pass without exercising the catch.